The flag name `screenWasOn` misstates what it tracks. Both the screen-on and the screen-off broadcasts set it to true, and it then triggers the pattern lock on resume. The name should say that the screen changed state, not that it was on, so readers and future edits don't misread it. Behaviour must stay exactly the same.

Today `ScreenListenReceiver` sets `activity.screenWasOn = true` on both `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`. `BaseFragmentActivity` then reads it on resume, together with `CswApp.logEnabled`, to decide whether to open the pattern login, and `openPatternLogin` clears it along with `homeFlag` and `backFlag`. The name implies the flag records "screen was on", but it actually means "the screen was turned on or off since we last checked". Someone could reasonably "fix" the screen-off branch to set false and silently break the lock after the screen turns off. Renaming to `screenToggled` matches the real semantics. I am not changing the logic to record the on/off state separately, because the pattern check only cares that a toggle happened.

The field is package-private, so every reference has to move together. That means the receiver's two assignments and log strings, the field declaration, the reset in `openPatternLogin`, and the resume check and its log. Other classes in the package may also touch it, and that still needs a look. I'll leave the "wasScreenOn" label inside the resume log string alone. A test should pin down that both screen-on and screen-off broadcasts set the flag, and that the next resume then opens the pattern screen when a pattern exists.